The query decoder checks for its frame and group separators with bare numbers (28 and 29) and splits heading values on a hard-coded double quote. These duplicate the protocol's shared delimiter definitions, so the decoder can silently drift from the rest of the code if a delimiter is ever changed. It should use the shared definitions, with decoding behaviour and error messages unchanged.

Right now `DefaultQueryDecoder` reads a character and compares it to the literal 28 wherever it expects FS, and to 29 wherever it expects GS. That covers the FS before the relation specifier, the GS checks between the parts, and the closing FS. Separately, each heading value is split on a literal `"` with a limit of 2, so any further quotes stay inside the default value. Nothing is broken today. But these literals restate values the project already keeps in `Delimiters`, which presumably the encoder side also uses. A reader has to know that 28 means FS, and a change to the shared definition would not reach this class. I will compare against `Delimiters.FS` and `Delimiters.GS` and split on `Delimiters.HEADING_SEPARATOR`. I prefer that over adding private constants here, since local constants would just be one more copy to keep in sync.

Some details need care. `split` treats its argument as a regex, so `HEADING_SEPARATOR` must be a String whose value is regex-safe; a plain quote is, but I should confirm what the constant holds. The limit of 2 stays, so quotes inside default values are still preserved. The `ParseException` messages stay as they are. A test should round-trip a query with and without default heading values, including a default containing quotes. It should also check that a missing FS or GS still raises `ParseException` with the same text.